The class called `Flags` is misnamed. It holds the definitions loading task and its executor, a `loaded` state, `tryLoadDefinitions`, `lookupEntry` and the secondary `tileMap` data. Readers of the config snapshot and of the script, input and buffer code take it for a bag of booleans. It should be named for what it does, so these call sites say what they touch.

ConfigSnapshot saves and restores the secondary configuration: tiles, the tile map, scratch indices, flags, archive data and extra data. The restore path assigns `Flags.tileMap` from `data2`. The capture path for the secondary case reads `Flags.tileMap` into the new snapshot, and a comment there notes that flagB is always recorded as true. Elsewhere the same class is passed to `isReady`, `shutdownConnection` and `BufferTask` as an owner with `task` and `executor` fields. It serves the 6500 opcode through `tryLoadDefinitions` and gates mouse button 4 through `loaded`. So it is really a definition loader, and I am renaming it to `DefinitionLoader`.

This is a pure rename. I keep every member name and make no change in behaviour: the snapshot still swaps the same static array in and out, and the primary branch is untouched. Every reference has to move in the same change or the build breaks. That covers SampleMixer's tileMap fill, VorbisSound, RenderUtils, BufferTask, ScriptOpcodes2, UrlRequestLoader, and the loaded checks and comments in Tick and ArchiveIndex. A full compile is the real check. A round-trip test of secondary snapshot capture and restore on tileMap should still pass.